The presenter for the "see fewer tips" prompt still reaches the messenger component through getter-style calls and reads the ping result through an unclear method, `f()`. The code should use the component's property-style accessors and a clearly named success check, keeping the same success and error messages.

Today handleSeeFewerTipsPrompt gets storiesAnalytics and storiesRepository from messengerComponent through explicit getter calls. It tracks that all stories are read, then calls pingRemote and branches on response.f(). A true result sends event.actionType as the success message, and a false result sends StoryRepositoryError.ApiRequestError. The name `f()` says nothing about what it checks. Other callers, such as the object-references lookup in StoriesUiModule, are moving to property access on messengerComponent, so this presenter has to follow. If it keeps calling getters that no longer exist, it probably will not compile.

I will switch to property access and branch on response.isSuccessful. The when keeps its two Boolean arms, so behavior should stay the same, as long as isSuccessful means the same thing that f() did. I still need to confirm that on the response type. The surrounding try, where an ApiException ends in the same error toast, stays as it is. A test should check that a successful ping sends actionType as the success message, that an unsuccessful one sends ApiRequestError, and that analytics is tracked before the ping.